LocationRequestHelper uses cryptic single-letter names: a logging TAG of "f" and LocationRequest calls like a() and b(). Log output can't be traced to the class, and the code is hard to read and maintain. It should use readable, meaningful names throughout.

Right now LocationRequestHelper logs under the tag "f", which tells nobody where a message came from. For refresh types 0 and 1 it configures the LocationRequest through result.a(interval), result.b(fastestInterval) and result.a(PRIORITY_HIGH_ACCURACY). The same name a() sets both the interval and the priority, told apart only by argument type. That overload is easy to misread and easy to break. The fix is to give TAG the class name and call setInterval, setFastestInterval and setPriority. Those are the names LocationHelper.createLocationRequest is also moving to.

Behaviour shouldn't change. Cases 0 and 1 keep their interval and fastest-interval values and high-accuracy priority. Case 2 still delegates to LocationHelper. The branch that returns result directly is untouched. The same renaming sweeps through GoogleApiHolder, GraphEngine and RouteStatHelper, so these all need to compile together. A test should check interval, fastest interval and priority for each refresh type.